The feedback list in the activity is being renamed, so the load-success handling for the feedback list has to follow that name. Otherwise the build breaks and fetched pages stop reaching the list the adapter displays. Paging behaviour should stay exactly as it is today.

FeedbackLoadSuccessTask parses the feedback_list array into PetbuyFeedback items. When the page is non-empty it appends them to the activity's feedbackList and calls notifyDataSetChanged on the adapter. Then, whenever the held list is non-empty, it sets lastId to the fid of the final item. The activity's list field is now called data. This is probably in step with other screens or a shared base, but I still need to confirm where data is declared. So every reach into owner.activity.feedbackList has to point at data instead.

I am only swapping the field reference. The two checks keep their meaning. An empty page leaves the list and adapter alone, and lastId is still taken from the last item held even when the page adds nothing. The error branch that shows return_info is untouched. I should search the rest of the project for leftover feedbackList uses. A test should check that a loaded page appears in data and updates lastId, and that an empty page keeps the previous lastId.